Our query classes set up SupportSQLiteQueryBuilder by writing straight to its opaque single-letter fields (b, c, d, e). This makes them hard to read and easy to break when those fields change. The builder should be configured through its named methods, with the resulting queries unchanged.

In this file, read() builds a query on the "message" table. It assigns the column array to queryBuilder.b, the selection string to queryBuilder.c, and the Long[] argument array to queryBuilder.d, then calls create(). Nothing marks b, c and d as columns, selection and arguments except the code around them. Writing to them directly also skips whatever the builder's methods do. I plan to call columns(...) and selection(selection, selectionArgs). The selection method takes the string and its arguments together, which fits how they are always used. The SQL text, column order, the ids-then-folder argument order and the Long array type should all stay the same. I should still check whether selection() checks anything the direct writes skipped, for example that args aren't set without a selection.

The same pattern appears in the other query classes. In one of them, MessageSearchQuery, the limit goes through limit() instead of the unclear b(...) call, and ordering goes through orderBy(). Each of them needs the same rewrite. A test should confirm that the query create() produces, including its SQL and bound arguments, is the same as before. It should also confirm that the IdPairMapper results for a set of ids plus a folder still match.